Rotating the device while a page opened in its own container screen (for example, a new-message page shown over the tabs) loses that page. The stash no longer has it for the activity that gets recreated, and the system tries to restore a fragment of its own. After a rotation the same page instance, with the fields the caller set, should still be showing, and the screen should not close.

Right now onCreate calls super.onCreate with the saved state and then takes the fragment out of the stash by its key, removing it at once. On a rotation the activity is destroyed and made again with the same intent. By then the stash entry is gone, so fragment comes back null and the "process restart" branch runs. On top of that, passing savedInstanceState to super lets the FragmentManager restore a fresh copy of the page, which would lack the fields the caller set by hand. The caller's instance is the only correct page, so I pass null to super.onCreate so the system restores nothing, and I keep the stash entry until the page really closes. That means removing it in onDestroy, and only when isFinishing() is true, so a configuration-change destroy leaves it in place. A real process restart still finds an empty stash, as before.

A test should open a page through ContainerActivity.open, recreate the started activity, and assert that it is not finishing, that getFragment() is the very same instance, and that the page is visible.